Open bets' footer buttons don't reflect a cash-out that is already in progress or settled. When a bet list is rebuilt, the footer starts with no knowledge of the cash-out state. The footer should show the bet's current cash-out state so users aren't offered stale actions.

FooterButtonsMapper builds a BetFooterButtonsBinderModel from the ticket's id, its notification flag and its partial cash-out model. Nothing about the bet's live cash-out state goes in. So when the list is remapped, the footer is probably built without that state. CashoutManager already keeps the states in subjectCashOutStates, keyed by ticket id. The simplest source of truth is to read that map's current value at mapping time. Adding a separate lookup or a subscription inside the mapper would duplicate what the manager owns. Most bets will have no entry, so I fall back to CashoutStates.DEFAULT rather than null.

InitBetFooterButtonsMapper builds the same binder model for event open-bet cells, so it needs the identical lookup. Otherwise the two screens disagree. The binder model needs a state parameter, and whoever binds it probably has to render from it. That still needs a look.

A test should pin two cases: a ticket id present in the manager's map carries that state into footerButtons, and an absent one yields DEFAULT.